The case management adapter still casts the results of CaseManagementJaxbModel.INSTANCE.unmarshal(...) to Feature and FeatureListWrapper, even though the call is already typed by the class argument. These casts are noise that hides the real types. They should go, with behaviour left unchanged.

In the V1 branch of both the single-feature and feature-list paths, the adapter calls CaseManagementJaxbModel.INSTANCE.unmarshal with Feature.class or FeatureListWrapper.class and then casts the result. The feature-list path also needs an extra set of parentheses around the cast before it can call getFeatures(). If unmarshal is generic in the class it is given, and the project probably declares it that way, both casts are redundant. I still need to check that signature, because if it returns Object, removing the casts will break compilation. I am not adding a wrapper or helper; the typed call is already enough.

This is part of a wider cleanup of unneeded casts in nearby classes, so I only touch the casts here. Runtime behaviour does not change: V2 still goes through createFeatureFromX4Document and createFeaturesFromX4Document. Existing tests that feed V1 input and check the written features should keep passing, and that is the thing to confirm.